On the make-transfer-card screen, when a destination card number is already fetched and the user pastes or scans a different full-length number, the destination card info is not looked up again. The stale recipient details stay on screen. A lookup should happen whenever the number's leading part changes.

Right now a lookup fires when the input is exactly 11 characters and differs from viewModel.fetchedCardNumber. For longer input it fires only when fetchedCardNumber is empty. So if a number was fetched earlier and the user replaces the whole field with a different long number in one step, the 11-character case never matches. The longer case is also skipped because something is already fetched, and getDestinationCardInfo is never called. The screen keeps the previous card's info. Comparing the first 11 characters of the input against fetchedCardNumber fixes this, and it matches how the 11-character branch treats the prefix. It also still avoids refetching while the user keeps typing past 11 characters on the same prefix. This comparison assumes fetchedCardNumber holds an 11-character prefix. That is probably true, but it still needs a look, because a fetch from the longer branch may store the full input.

A test should pin down three cases. Pasting a different long number after a fetch triggers a new lookup. Extending the same prefix does not. A first paste with nothing fetched still triggers one.